Several names in the banners code say something different from what the value holds. The width multiplier in the banner size calculation is called "velocity". The onResume argument is called appArgs when it is a session state. These names mislead anyone reading or changing the sizing or lifecycle logic. They should describe what each value is, and behaviour should stay exactly the same.

In calculateBannerSize, the local "velocity" defaults to 1 and becomes 0.7f in landscape. It is multiplied by the long or short side of the real display metrics, then divided by density to get a dp width. That width is compared against AdSize widths such as LEADERBOARD. The value is a width ratio, not a speed, and the comment above it already describes it as "70% of the long side". Calling it widthRatio makes the code match the comment. In onResume, the parameter type is TTPSessionMgr.SessionState, so sessionState is the honest name. The anonymous listener in the Admob provider already uses that name.

This is purely a rename. The arithmetic, the 0.7f factor, the landscape branch and the AdSize comparisons stay untouched, so no sizing result can change. Renaming Java locals and parameters cannot break callers, because overrides bind by signature and not by parameter name. The same cleanup runs through sibling files: onStatusChange's argument carries a height, the Admob failure callback receives a LoadAdError, and a few abbreviated locals get spelled out. No new behaviour needs testing. A build plus any existing sizing tests is enough, for example checking that a 1080x2340 display at density 3 gives BANNER in portrait and FULL_BANNER in landscape.